The album loader and related repositories hand back results as an unclear reactive type (`j_2` from `f.a`), not as RxJava's `Observable`. Callers can't use standard operators or read signatures at a glance. `load` should return a plain RxJava `Observable<Artist>` so the data layer is consistent and readable.

Today `AlbumRequestLoader.load(artistId, strategy)` returns `j_2<Artist>`, imported from `f.a`. It is unclear what that type is beyond being used as the stream handed back from request execution. Elsewhere in the data layer, operators on the same type appear only as `a`/`b`. In `ArtistRepository` and `PageRepository`, `b(...)` is being turned into `map(...)` and `a(...)` into `flatMap(...)`. `AppDatabase` moves from `f.a.j.b_2` to `PublishSubject` and adopts `Schedulers.io()`. I want this loader on `io.reactivex.Observable` too, so a subclass like `ArtistRepository` and its callers all speak one type.

In this file the work is only the import and the return type. The body keeps using `fetchLatest` and the factory's list converter, so behaviour should stay the same provided the builder/adapter chain it returns into already yields an `Observable`. That still needs a check across the executor types. Callers that chain operators on `load`'s result probably need their own renames. A test should pin that `load` emits the same `Artist` for a given id and strategy as before, and that errors still propagate.